The segmented control misbehaves in several ways. Created in code with only a context, it has no text colours, text size or stroke, so it renders wrong. Rebuilding the segments can report a selection change the user never made. A default selection beyond the number of items crashes. Asking for the checked item with identifier crashes when nothing is checked. Errors thrown by the selection listener vanish without a trace. The control should render sensibly with defaults, fire only real changes, tolerate these cases, and leave a log entry when the listener fails.

The context-only constructor calls init and then update, but nothing there sets textColorStateList, textSize or stroke. The attribute-based constructor probably fills these from attributes; here they stay at null or zero, so the buttons get no state colours, zero-size text and no border. I'll assign defaults before update runs: a checked/unchecked state list built from unselectedTextColor and selectedTextColor, a text size of 12, and a stroke of 0.5. At density 1 that stroke still truncates to 0 px, as the existing comment says. I still need to check that the two colour fields hold usable values by this point.

update rebuilds every button with removeAllViews, but RadioGroup keeps its checked id, and selectionChangedListener stays attached from the last rebuild. So a rebuild can go through a check change with the old listener still wired to stale buttons. I'll detach the listener and call clearCheck before removing views. Then the rebuild starts with nothing checked and reports nothing until the listener is reattached. It is reattached before the default check, so a valid default is still reported once, as the comment promises. The default check runs getChildAt(defaultSelection) and casts it without a null check, so an index at or past getChildCount crashes. I'll bound it on both sides.

getCheckedWithIdentifier calls getText on the result of findViewById, which is null when nothing is checked. Rather than throw, it returns the identifier paired with null. Callers will need to handle that null, which I should review. The empty catch around onSelectionChanged stays, so a faulty callback still can't break the view, but it now logs the exception. Tests should cover a view built from code, which should render with the default colours and size. They should check that a rebuild fires only the default-selection callback. They should also cover an out-of-range default and reading the selection while nothing is checked.